Two comments in TransVDaoImpl refer to the coroutine helper by unclear names, "ac.b_2.k" and "ac.b_2.i". The code actually calls CoroutinesRoom.execute. Readers cannot tie the comments to the calls beneath them. The comments should name the method that is really used.

In insert, the comment says the write happens in InsertRowCallable and that the method only hands it and the continuation on to "ac.b_2.k". The very next statement calls CoroutinesRoom.execute with database, false, the callable and $completion. In findById, the comment about acquiring a fresh RoomSQLiteQuery per call says binding happens before "ac.b_2.i" runs the callable. It also refers to no name that appears in the code. Worse, the two comments give different names, which suggests two different helpers when the method is probably the same one in both places. I'm replacing both with CoroutinesRoom.execute, the name that stands in the calls.

This touches comments only. The calls, the query string, the acquire count of 1 and all behaviour stay as they are. No test can pin a comment. I'll still look at the rest of the file and the related DAO code for other comments using the same unclear names. I'll fix any that turn up the same way and won't rename or move any code.